The view binding for the adp_return layout looks up its seven child views through a helper called q_2.y, imported from kotlin.collections. That name is unclear, does not describe what it does, and sits in a package where a view lookup has no business being. Other binding classes in the project share the same dependency. I want these bindings to find their children through the standard view-binding library call, so they read like ordinary view-binding code and rely on a supported API. Which views are required, the order they are checked in, and the missing-ID error must stay as they are.

Today AdpReturnBinding.bind walks the required children in field order: iv_vip, tv_amt, tv_date, tv_name, tv_status, tv_vip_name and view. Before each lookup it sets `id`, and any null result breaks out of the `missingId` block. Every lookup goes through q_2.y(id, rootView). That is an unclear helper imported from kotlin.collections. It takes the ID first and the root view second. The class already implements androidx.viewbinding.ViewBinding, so the odd import is the only thing tying it to that helper.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the q_2 import. That method takes the root view first and the ID second, so each call needs its arguments swapped, not just a new method name. I could write a local wrapper that keeps the old argument order, but that would add another unclear indirection. The library method is what every other binding can share. Each cast stays the same: ImageView for iv_vip and TextView for the tv_ fields. The `view` lookup has no cast, so any View subclass is still accepted. The `id` assignments stay before each lookup, which keeps the rule that when several views are missing only the first one in field order is reported.

Other bindings need the same treatment. DialogDeliveryInOrderBinding, ActivityTakeAwayDetailBinding and ItemPromotionBinding use q_2.y the same way. Some of them also implement ViewBinding through u4.ViewBinding, u4.a_2 or viewbinding.ViewBinding, and those should move to androidx.viewbinding.ViewBinding. Their optional lookups, such as clScrollContent, which do not update `id`, should stay optional. Other bindings in the project probably need the same change and still need a look. A test should inflate a layout with one required child missing and check that the exception names that ID. It should also check that with both iv_vip and tv_amt absent only iv_vip is reported, and that a complete layout binds every field.